The check that rejects certificate-only entries and unwraps the underlying container entry is written twice, once in the single-container keystore store and once in the directory keystore store. The two copies can drift apart. There should be one shared implementation, with the same exception and message as now.

In ViPNetDirectoryKeyStoreSpi's store routine, each KeyEntry is checked with isContainerBacked(). If it is not container-backed, a CertificateException is thrown saying the certificate entry cannot be stored in a container. Otherwise the entry is cast to ContainerKeyEntry and getContainerEntry() is put into a fresh ViPNetContainer written under a file named after the alias. The parent ViPNetContainerKeyStoreSpi does the same check and cast in its own store loop. I'm pulling that logic into a package-visible static helper on the parent, containerEntry(KeyEntry). Because the directory subclass extends the parent, it can call the helper without qualification.

I'm choosing a static helper over an instance method because it uses no keystore state. Behaviour should not change: the same exception type and message, thrown at the same point in the loop before anything is written. A test should pin that down. Storing a keystore that holds a certificate-only entry should fail with that CertificateException in both the single-container and the directory stores, and container-backed entries should still round-trip.